On the score record screen, after the activity is recreated (for example on rotation or process restore), tapping the top bar can act on a fragment that is not the one the pager shows. The tap should always reach the page the user actually sees.

The pager adapter in ScoreRecordActivity caches its fragments in a `fragments` array. `getItem` creates a ScoreMallRecordFragment or the other page on first use and returns the cached one after that, so onTopBarClickListener can use the same instance. The comment there already admits the gap. After recreation, FragmentPagerAdapter finds the pages the FragmentManager restored by tag and never calls `getItem`. The array then stays empty, or `getItem` fills it later with fresh copies that are never attached, and top bar clicks go to fragments that are off screen.

I will override `instantiateItem`, call super, and store whatever it returns in `fragments[position]`. Super returns either the restored fragment or the one from `getItem`, so the cache always matches what is displayed. This needs the ViewGroup import, and the comment should be updated to match. A test should recreate the activity and check that the cached fragment is the one the FragmentManager attached.